The choice-list binding still points at ColorListView and ColorItem under the eventdetail.colorlist package. Those classes now live in eventdetail.color_list, so the binding no longer compiles. It needs to refer to the new package so that the event-detail UI builds and binds again.

LayoutEventDetailChoiceListBindingImpl casts bindings[2] to com.fenlaren.fenlaren.ui.eventdetail.colorlist.ColorListView in its private constructor. In executeBindings it also declares rowDataColorItems as a java.util.List of colorlist.ColorItem, which comes from the ChoicesRow row data. The color-list classes have moved to ui.eventdetail.color_list, so both fully qualified names now point at a package that no longer holds them. I only need to swap the package segment in these two places. Everything else stays as it is: the order of the bindings array, the other view casts, and the ChoicesRow type under data.customfields.

The same rename has to reach the base choice-list binding's import and the color-list binding and its Impl. The Impl uses ColorListViewHolder in setVariable, setViewholder and the click callback. I should also search for any leftover colorlist references, since ChoicesRow.colorItems probably now returns color_list.ColorItem too. The new Robolectric test that inflates every mapper layout and asserts that every final view field is non-null would catch a wrong cast here. It is ignored until the app's mapper compiles, though.